When a video card is added to the stored playlist, the saved entry probably gets the wrong stream address, so the card won't play. This shows up when a second video card is confirmed through the prompt, and again when the player's next button moves between cards. Each card should play its own file, title and PC code.

In BackgroundTask the playlist row is written through RoomHelper.runQuery with a PlaylistUpdateQuery built from the card. The stream address it stores is card.audioStreamingUrl. That is likely empty or wrong for video cards, whose playable address is probably carried in card.mediaUrl. When the stored playlist is read back for a second video or for the next button, the player likely gets the wrong file. The fix is to pass card.mediaUrl in that slot and leave the other arguments alone, including audioInstUrl, the flags, playlistType and cardNo. I still need to check that mediaUrl is filled for audio cards too, so that audio playlists don't break.

A related spot in PlayerVideoListener fetches detail by currentEpisode.mediaId. It should use the episode's id, so the detail lookup keys on the right field. A test should play one video card and then confirm a second through the EntryDialog prompt. It should check that the second card's title, file and PC code are shown. It should then press next and check that the first card comes back. The playback looper should be paused during the test so the player doesn't run ahead on its own.